Placed items (baskets, perches, toys) misbehave and no longer line up with the rest of the game code. An item drawn at normal scale takes the transformed draw path. A scaled item is drawn at a position multiplied by its scale, so it jumps away from where it sits. A zero-scale item still shows at full size. Baskets cannot show how full they are. The stage also has no common way to tell any item to release the birds on it, drop a bird, or remove its button. I want items to draw in place, show their fill state, and answer those requests.

The item actor's draw method checks `getScaleX() == 0.0f && getScaleY() == 0.0f && getRotation() == 0.0f` before taking the plain, untransformed draw. That condition is backwards. An invisible, zero-scaled item is drawn at full packed size. Every normally scaled item falls through to the transformed branch, and that branch computes its position as `getX() * getScaleX()` and `getY() * getScaleY()`. At scale 1 the result happens to be correct. At any other scale, the item's screen position moves by its scale factor, even though the batch's transformed draw already scales around the origin. The fix is to make scale 1 with no rotation the fast path and to pass the position unscaled in the other branch. Scaling and rotation are then left to the origin-based draw.

I am also switching the draw position to `getPosX()`/`getPosY()`, the accessors the limit checks and drag handling use. With that, rendering, dragging and the limit indicators other than the kind 3 top-edge check, which still reads `getY()`, read position the same way.

The rest of the file calls helpers whose names no longer match what the collaborators expose. GameStage now looks birds up through `findBirdById`, as the sell and instant-grow dialogs already do, so the attach-on-load code moves off `birdsById.get`. BirdGame queues work with `queueRunnable`, so the mode-1 save task goes through that. The drag path calls `positionCritter` and reads `getPosX`/`getPosY` before and after the move to decide whether movement over 3 units cancels the long press. The hit test adds `getWorldX()` to the horizontal bounds, and the vertical bounds keep no offset. The limit indicators use `isFlipped`, `getFrameWidth` and `getFrameHeight`. The frame-event check reads the listener's `callback`. These changes only rename calls. Every comparison, kind number and threshold keeps its present value. I still need to confirm that each renamed method exists on AnimatedSprite, GameStage and BirdGame with the same meaning.

For basket fill state I am adding a public `slotCount` and a `refreshDisplay` that sets `frameIndex` to it and then calls `clampFrameIndex()`. The clamp matters. A count larger than the basket's frame count must not index past the last frame, and the default of 0 simply shows the first frame. I am also adding `addBasketCount`, `removeButton`, `releaseChildren` and `removeChild(BotActor)` as empty methods on the base class.

The code suggests an alternative: check the item's type or kind at each call site and cast before calling. I prefer empty base methods. The stage can then call them on any item, subclasses override only what applies to them, and the stage needs no type checks. Other files will need a look to confirm which subclasses override these hooks and where the stage calls them.

Tests should cover the draw path in four cases. At scale 1 and rotation 0, the plain draw happens at `getPosX`/`getPosY` with packed size. At scale 2, the transformed draw receives the unscaled position. At scale 0, the transformed path is taken, so nothing shows at full size. With a rotation, the origin is passed through. `refreshDisplay` should be tested with `slotCount` at 0, within range and past the last frame. I would also check that the hit test still shifts only the x bounds by the world offset, and that a save in mode 1 queues the save task.